The generated factory for MusicPlayLyricPlatformPortImpl, like its sibling factories, declares itself and its two providers through an unclear type, hq.e_2, rather than the standard Dagger factory and provider types. This makes the code hard to read and inconsistent with what Dagger-generated code normally looks like. The factory should implement Dagger's factory contract and take Dagger providers for its Context and DownloadFileRepository dependencies.

Right now MusicPlayLyricPlatformPortImpl_Factory implements e_2, imported from hq, and its two stored providers, the private constructor and the static create method all use that same e_2 type. The name says nothing about its role. Since the class is a factory holding providers, the intent is clearly Dagger's Factory for the class itself and Dagger's Provider for the fields and parameters. The same replacement is going in across the other generated factories, such as AppOfflineHlsExportPort_Factory, DownloadServiceCoordinatorBinding_Factory and PopPlayerManager_Factory, so this file should match them. I am switching the import to dagger.internal.Factory and dagger.internal.Provider and keeping everything else as it is, including the raw, unparameterized style this file already uses. Adding generics here is a separate decision, even though PopPlayerManager_Factory uses typed providers.

The class comment already points out that both providers share a type, so the compiler does not check their order. That stays true after the switch. Swapping the Context and DownloadFileRepository arguments to create would still only fail at the casts inside get. I still need to check that no caller passes an hq.e_2 instance where a Provider is now expected. A test should build the factory through create with a Context provider and a repository provider. It should then confirm that get returns an instance built from those two values in that order.